Opening a title and moving to the next episode each reset the player's stream bookkeeping with their own copy of the same steps. The two copies could drift apart, and then a new episode could start with stale fallback state. Both paths should reset it identically.

When a title opens in PlayerViewModel, the code clears `candidates` and `triedUrls`, records the starting stream URL as tried if there is one, and sets `upNextLookedUp` back to false. The up-next path runs the same four steps inline, using `next.url`. Keeping two copies means any future field that needs resetting per stream has to be remembered in both places. Missing one would let an episode inherit the previous episode's tried URLs, or skip the next-episode lookup. I'll move the steps into one private helper that takes the starting URL, and call it from both places.

The null URL case has to behave as it does now, so the helper only adds to `triedUrls` when the URL is non-null. Order matters too. The reset should run before the state update and before the next-episode send, as it does today. The `_state` updates stay where they are, because the two paths set different fields.

A test should open a title, mark URLs as tried, advance to the next episode, and check three things: only the new URL counts as tried, the candidates are empty, and up-next is looked up again.